Parsing a URL query string in UrlBuilder crashes with an ArrayIndexOutOfBoundsException when a parameter has no "=" (for example a bare flag). A value that itself contains "=" is also cut short. Such parameters should parse cleanly: a bare key gets an empty value, and a value keeps every character after the first "=".

Right now extractParams splits the query on "&" and then splits each pair with a plain split("="). That has two problems. A pair like "debug" gives a one-element array, so reading keyValue[1] throws, and the comment there even admits it. A pair like "token=a=b" splits into three parts, and only "a" is kept, so the rest of the value is lost. The same keyValue[1] access feeds Controller.parse, Method.parse and putParam, so all three branches have the fault.

I'll split with a limit of 2 so everything after the first "=" stays in the value. When there is no second element, the value becomes an empty string. I prefer that to skipping the pair or passing null, because it keeps the key and gives putParam a safe value. Controller.parse and Method.parse will now get "" for a bare "controller" or "method" key, and I still need to check how they handle an empty string.

One more case: with a limit of 2, Java's split keeps trailing empty strings, so "key=" gives two elements, and it also ends up with "". Values are still stored without encoding.

Tests should cover a bare key, "key=", a value containing "=", and a bare controller or method key.